In the main activity, the tab for the shopping section is stored in a field called myBag. The other tabs are named after their sections, like wishlistTabView and accountTabView, and this tab is registered under App.SECTION_SHOPPING and labelled with the shopping section title, so the odd name makes the code harder to read and search. The field should get a name that matches its section and the other tabs. The wanted outcome is a pure rename: the tab's label, images, count badge, tag, tab order and badge updates when the cart changes all stay exactly as they are.

The activity keeps two tab views as fields: wishlistTabView and myBag. The account tab is only a local variable. myBag is built with the shopping section title and the shoppingbutton drawables. It is tagged App.SECTION_SHOPPING, passed as the indicator for the SectionMyCart tab, and later updated in the cart callback's onAlways. There it gets the item total quantity cast to int, which happens on both success and failure. Nothing about it is tied to a "bag" concept, so the name is just left over and doesn't match the naming of the tab next to it.

I'll rename the field to shoppingTabView. That follows the wishlistTabView pattern and the section constant it is tagged with. I thought about naming it after the fragment class, SectionMyCart, but the tab is keyed on App.SECTION_SHOPPING everywhere else in this setup, so "shopping" keeps the tab spec, tag and label consistent. I'm also changing the "myBag tab" comment so it doesn't point to a name that no longer exists.

Everything that touches the field has to change together: the declaration, the construction chain, setTag, the addTab indicator and the setCount call in onAlways. The field is private, so the compiler will catch any use in this class that I miss. I still need to search the project for "myBag" in case something reaches it through reflection or string lookups, which is unlikely but cheap to check. The drawable resource names and the section title lookup stay as they are.

Behaviour must not change. The tab order stays home, wishlist, shopping, account. The badge starts from State.cart.getItemsTotalQuantity() and is refreshed from the MeetsCart in onAlways. A test can confirm that the shopping tab's badge shows the truncated total quantity after a cart update, for example 3 for two of one product plus one of another, and that the tab with tag App.SECTION_SHOPPING still opens SectionMyCart.